The adapter for the goddess list sets view visibility using bare integers: 0 for shown and 8 for hidden. This applies to the blur group, the lock image and the badge. Anyone reading the binding logic has to know that these numbers map to Android's visibility states. That makes the locked and unlocked branches hard to review and easy to get wrong. The aim is for every visibility call in this adapter to say plainly whether a view is shown or hidden. Behaviour must not change. The neighbouring like-list adapter and fragment should get the same readability fix so the screens stay consistent.

In the item binding, the unlocked branch currently shows the blur group and hides the lock image. The badge is hidden unless the item is newly unlocked and has not yet animated. In that case the badge is given a blur background and shown, and a delayed runnable is posted on the blur view. The other branch hides the blur group, resets the badge alpha to 1.0, shows the badge with its background, and shows the lock image. All of these calls pass 0 or 8 directly.

The logic itself is fine. The problem is legibility. A reader has to translate magic numbers, and a typo such as 4 would quietly mean INVISIBLE and go unnoticed. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm keeping GONE rather than switching to INVISIBLE, because changing layout participation is a separate decision I'm not making here. View is already referenced in this file, so no import should be needed.

I'm keeping the conditions, ordering and the checkNotNull calls exactly as they are. The goal is a mechanical substitution, and this avoids touching anything else. The same substitution belongs in the like adapter's lockImage calls and in the like fragment's group, empty-text and gpVipContent calls, since they use the same literals. One spot in the fragment still compares getVisibility() against 0. It probably should read View.VISIBLE too, but I'd look at it separately rather than widen this pass.

Testing is about proving nothing moved. A test should bind a locked item and an unlocked item and assert the visibility of the blur group, lock image and badge in each case. It should also cover the newly-unlocked-but-not-animated path, where the badge ends up visible and hasAnimated becomes true, against the already-animated path, where the badge is gone. Those assertions should pass both before and after the substitution.